In the binding for the selected circle member picture item, the field-change handlers have generic names, onPrimaryTextChanged and onSecondaryTextChanged, even though one tracks the member's nickname and the other its icon. Anyone reading or debugging the rebind logic has to map slots to meanings by hand. The handlers should be named for the data they watch, matching the other item bindings being tidied the same way.

Right now onFieldChange sends local field 0 to onPrimaryTextChanged and local field 1 to onSecondaryTextChanged. Both take an ObservableField<String> and set a dirty bit when fieldId equals BR._all. The existing comment already says field 0 is the nickname and field 1 is the icon, so the names contradict the code's own documentation. The parameter names PrimaryText and SecondaryText are just as vague and are capitalised like types. I will rename the handlers to onNicknameChanged and onIconChanged, rename their parameters to nickname and icon, and update the two calls in the switch. The dirty-flag bits, the BR._all check and the return values stay exactly as they are. This is a pure rename, with no change to behaviour.

These methods are public final, so I still need to search the project for any outside callers of the old names. Sibling bindings, such as the pet illness, part checkup and vaccine items, are getting the same treatment, so the naming should stay consistent across them. A test only needs to confirm that changing each observable field still marks its own dirty bit, 0x2L for the icon and the lower bit for the nickname, and triggers a rebind.